The session-fetch task in the login web view is hard to read. Its constructor parameters are named tabName2 and extraInfo2, and its locals are named loadDeviceInfo and loadDefaultAccount, as if they were methods. The session URL argument also carries a pointless (Object) cast. The names should say what the values are, so that later readers can follow the login-points flow. Behaviour must stay exactly the same.

SessionFetchTask's constructor takes tabName2 and extraInfo2 and copies them into the tabName and extraInfo fields. fetchSession builds an AccountStore from the owner's activity and keeps the results of loadDeviceInfo() and loadDefaultAccount() in locals named after those methods. If either is null, or the account's itemDesc is null, it sets reloginRequired and returns an error built from the netease_mpay__login_points_failed_no_login_info string. Otherwise it passes the account's itemName, the device's deviceId, the account's itemDesc, the tab name (falling back to tabNameOf(pageType) when tabName is null) and extraInfo to requestSessionUrl. The names read like method calls, so the null checks are harder to follow than they should be. I'll rename the parameters to tabName and extraInfo. The constructor already uses this.tabName and this.extraInfo, so the shadowing is harmless. The locals become deviceInfo and account. I'll also drop the (Object) cast on the setData argument, since the parameter is probably Object already. I should check that setData has no overload the cast was choosing between, because that would change which method gets called.

Nothing else about the logic changes. The null conditions, the relogin flag, the fallback tab name and the LoginException handling all stay as they are. Other files get the same treatment in this pass: loginedAccount becomes defaultAccount, title becomes pageType, and the URS result extras are named deviceId, userId, token, originGuestUid and accountType. The task has no logic change to test, so compiling it and making sure the existing login-points path still fetches a session, and still asks for relogin when no account is stored, is enough.